In chat, tapping the mic to record a voice note makes the conversation and the guided reply suggestions, such as "Say hello", disappear from view. Users should still see the messages they have sent and the guided replies above the voice-note box while they record.

The test already sends "Hi Meera", taps Mic, and relies on the box's timer so that Send delivers a note. Nothing checks what stays on screen while the box is open. The screen probably swaps the message area out, or lets the recording box cover it, once recording starts. The fix belongs in the screen layout, in another file. The box should sit below the list and guided replies rather than replace them, and the existing send path should stay as it is.

Before tapping Mic, I need the guided replies to actually be present. Otherwise an assertion on "Say hello" races against the view model. So I first await vm.showGuidedMessages. After opening the box, I assert that both "Say hello" and the sent "Hi Meera" are displayed, not merely present in the tree. That is why assertIsDisplayed needs importing. The existing timer-driven send check then runs unchanged.